The size list highlights the chosen size, and that highlight gets its text colour from the project's own compat helper. Other adapters are moving to AndroidX for theme colours. The size list should do the same, so the project no longer depends on the custom helper class for this.

SizeAdapter binds each row and compares selectedIndex with the position. On a match it sets the selected drawable and sets the text colour with ContextCompatUtils.getColor(this.context, R.color.colorPrimaryDark). Otherwise it sets the unselected drawable and a fixed "#202020". The selection logic is fine. The only issue is the dependency on the homegrown compat.ContextCompatUtils. OrderListAdapter is making the same move away from compat.ContextHelper, and the new PositionAdapter already uses androidx.core.content.ContextCompat for this exact highlight. ContextCompat.getColor has the same signature, so I only swap the import and the call. I'm not restructuring the method to match PositionAdapter, because that would widen the change for no benefit.

The unselected branch keeps its literal colour, and the reset-both-branches pattern that guards recycled rows stays as it is. Once every caller is migrated, the compat helper probably needs a look to see whether it can be deleted. A test should pin that the selected row still shows colorPrimaryDark and that the other rows show #202020.